The events fragment overrides its lifecycle hooks under single-letter names (a, c, o) and reaches its root view and arguments through fields called R and p. That makes it very hard to tell which callback runs when, or what the event-type lookup reads. Rename these so they match the usual support-library Fragment lifecycle and accessors, as the other fragments in the app are being brought in line. Behaviour must not change: same layout, same event-type default, same loading order.

Today EventosFragment has three overloads named a: one takes an inflater and returns the view, one takes a Context, one takes a Bundle. There is also c(Bundle), which wires the RecyclerView and reads the event type, and o(), which only calls super. newInstance hands its Bundle over through e(args). In c, the list view is looked up on this.R, and the type comes from this.p, falling back to 0 when p is null. Because the overloads differ only by parameter type, nothing tells a reader that c runs after the view exists and a(Context) runs first. That ordering is what the tipoEvento and cargarEventos comments rely on.

I'll give each method its lifecycle name: onCreateView, onAttach, onCreate, onActivityCreated and onResume, plus setArguments, rootView and arguments. Each keeps its super call under the matching name. This only works if the base class chain exposes those exact names. I still need to check BaseFragment and its parent, and whether FragmentManager is resolvable under that name, since the sibling fragments are moving to it. A plain rename also beats adding wrapper methods that forward to the short names, because wrappers would leave two entry points per callback. The @Override annotations will catch any name that doesn't really override something.

The body stays as it is. activity is assigned only when the host is a MainActivity. tipoEvento is read before cargarEventos runs, and an absent bundle still gives 0. Other fragments, such as HistorialMapFragment, PublicTrackingFragment and SeguimientoGeneralFragment, get the same treatment (getString, getResources, onAttach and so on). They should be kept consistent so the build compiles as a whole. A test should check three things: newInstance(n) produces a fragment whose tipoEvento becomes n after onActivityCreated, a fragment without arguments ends up with 0, and onCreateView inflates fragment_eventos.